The PPM material request screen reads the added-materials cursor through a variable called getdatedata, which suggests date data. Anyone tracing how the request ID is chosen is misled. The cursor should be named for what it holds, with behaviour unchanged.

In the block that builds the material request, I open the helper and call getAllMaterialsAddedPPM(ppmid). If the cursor has a first row, I read IssueRequestID from it into requestID. Then I build data_materialRequestObj. The cursor is named getdatedata, but nothing here involves dates. I'm renaming it getAddedMaterials so the name matches the query, and the new name reads naturally beside the method. The sibling CCM screen gets the same treatment: its cur_assetid cursors become cur_requestdata, cur_requeststatus and cur_issuerequest, and jsonArryMainMenuObj becomes jsonArryRequest.

This is a rename only, so every use inside this scope has to change together: the moveToFirst check and both getString/getColumnIndex reads. A missed reference won't compile, which makes that easy to catch. Both branches of the iSSueRequestId check read the same column from the same row. I'm leaving that logic alone so this change stays behaviour-neutral, and it needs a separate look. A test should confirm the request ID and JSON sent are identical before and after the rename.